The feed layout rules still decide whether an article "has a photo" by reading the article's photo field. Image presence now lives in the article's catalog item, so these rules misjudge articles and pick the wrong layouts. They should check the catalog item instead.

MediumLeadTextRule currently sets photoCount from whether the first ArticleItem's article.photo is non-null. It goes on to measure the third article's primary block text only when the second article's photo is also non-null. The same photo-null test runs through every feed rule: lead-text rules, photo-count rules, empty-lead rules. If the image reference has moved to catalogItem, photo is probably stale or unset, so these checks give wrong answers. I'll swap the nullness test to article.catalogItem in the same spots. That keeps the control flow, the index reads and the text-length logic the same.

I'll change every rule together instead of adding a helper. Otherwise some layouts would read photo and others catalogItem, and they would disagree. The photo field may still be read elsewhere, and that needs a look. A test should feed articles whose catalogItem is set or null in the first two positions. It should confirm the third article's primary-block text is measured only when both are present.